The change-phone dialog's view model is being rebuilt so that its toast messages and its success signal are plain read-only flows. Callers currently treat these as getter functions. The dialog needs to keep working against the new shape: it should still show the error toast, and on success it should show "更换成功" on the activity and dismiss.

DialogChangePhoneFragment reads changePhoneViewModel.toastMessage() through collectFlow and changePhoneViewModel.successEvent() through collectFlowAndLiveData. ChangePhoneViewModel now exposes toastMessage and successEvent as SharedFlow properties, each backed by a MutableSharedFlow with extraBufferCapacity = 1, so the call sites no longer compile. The password dialog moves to property access for errorMessage and changeSuccess in the same way. I am dropping the call parentheses rather than adding wrapper functions to the view model. Wrappers would just hide the property and leave two names for one stream. collectFlowAndLiveData probably still accepts a Flow, but I should confirm its overloads.

The events are emitted with tryEmit and there is no replay. An emission that arrives while the dialog is not collecting may therefore be lost. A test should pin down two things. First, a Failure with a message produces exactly one toast. Second, a Success shows the activity toast and dismisses the dialog once.